The calculator screen reaches the vibrator, the clipboard and toasts through helper classes whose names are unclear, and it talks to raw system services by hand. It keeps a cached Vibrator in a static field and repeats the lookup in onDestroy. This is hard to read and hard to check. I want the screen to use the ordinary, readably named helpers from the utility library it already depends on. A key press should still buzz for 200 ms when vibration is on, copying a result should still put it on the clipboard and show the "copied" toast, and any vibration should still stop when the screen closes.

Right now the key handler checks isOpenShock. When it is set, it fills i_2.y with the Vibrator from getSystemService(VIBRATOR_SERVICE) if that field is still null, and then calls vibrate(200L). The copy branch reads tvSecondResult and ignores it when it is empty or is just "=". Otherwise it removes "=" and builds a ClipData by hand, labelled with the package name taken from i_2.i(). It then shows the toast through W_2.a(R.string.copy_success). onDestroy does the same lazy vibrator lookup a second time, only so that it can call cancel(). The names i_2, W_2 and the field y say nothing about what they are. The same lookup sits in two places, and this is the bulk of what makes the class hard to follow.

The utility library already offers VibrateUtils, ClipboardUtils and ToastUtils. Those do the same jobs under names a reader can understand. So I will replace each block with one call: VibrateUtils.vibrate(200L), VibrateUtils.cancel(), ClipboardUtils.copyText(result) and ToastUtils.showShort(R.string.copy_success). I could instead move the lazy lookup into a private helper in this activity. That would still leave the unclear static cache and the unclear toast helper in place, so I prefer the library calls. The ClipboardManager, ClipData and Vibrator imports go away. Whatever other classes still use i_2 or W_2 will need a look, but not here.

There are a few edge cases. The vibrator service can be null, so I need to confirm that VibrateUtils handles that as the old null check did. The clip label probably changes, but only the text matters here. The checks for empty input and a bare "=" stay as they are. mPlayerClick must still be released last in onDestroy, and I will keep it that way.

A Robolectric test should open this screen from the tool page on the main activity. It should press the keys for 1 + 2 × 3 =, with a second operator that replaces the first, and check the three display lines. With vibration on by default, the shadow vibrator should report 200 ms. After pressing copy, the clipboard should hold "7" and the latest toast should read copy_success. The library's toasts put their text in a view of their own, so the test has to read it from android.R.id.message.